The app's dependency component declares its notification manager provider with an unclear type name, `o`, from androidx.core.app. The factory that supplies it and the analytics code that consumes it use NotificationManagerCompat. The component should use that same readable type so the wiring matches and stays maintainable.

Right now AppComponent2 imports `androidx.core.app.o` and types both the `notificationManagerCompatProvider` field and the local it builds through `DoubleCheck.provider` as `Provider<o>`. The surrounding wiring is moving to clear types. ProvidesCoreAppFactory becomes a `Provider<NotificationManagerCompat>`, and PropertyAnalyticsFactory takes a `javax.inject.Provider<NotificationManagerCompat>`. Across many files, providers typed as `g.a.a_2` or `g.a.Provider` become `javax.inject.Provider`. If the component keeps naming the type `o`, its signatures no longer line up with what it creates and hands on, and readers cannot tell what is injected.

Java has no type alias, so keeping `o` next to the real name is not an option. I switch the import to NotificationManagerCompat and retype the field and the local. The `DoubleCheck.provider` wrapping stays as it is, so scoping should not change. Other call sites that still mention `o` probably need a look. A test should confirm the project compiles. It should also check that the component supplies a non-null NotificationManagerCompat and returns the same instance on repeated gets.